In TileSection, tile view reporting can go wrong when the tiles list passed in changes while the section stays on screen. A newly visible tile may be reported from the old list, or an index may not exist in it. Views should always be reported for the tiles currently displayed.

The LaunchedEffect is keyed only on state. Inside it, a snapshotFlow watches visible items and, for each key not yet in seenKeys, calls tileViewListener(tiles[item.index]). The lambda captures the tiles parameter from the first composition that launched the effect. When TileSection recomposes with a new tiles list but the same state, the effect does not restart. It keeps indexing into the stale list. The LazyRow, though, is built from the new list, so the reported tile can differ from the one on screen. It can also throw out of bounds if the new list is longer.

Adding tiles as a key to the LaunchedEffect would restart the collector on every list change. That looks heavier than needed. Instead I'll wrap tiles with rememberUpdatedState and read currentTiles.value at report time. seenKeys stays as it is, keyed by item key and never cleared. A test should swap the tiles list under an unchanged state, scroll to a new item, and assert that the listener receives the new list's tile.